In the micro-video search screen, switching between the sort tabs, or triggering the other reset path that starts over at page 1, empties the backing list but leaves the old items on screen until the new results arrive. The list should visibly clear right away so stale videos aren't shown or tapped while the new page loads.

Right now, when a RadioGroup tab such as R.id.raido_select_1 is checked, the handler sets label, shows the waiting dialog, calls mList.clear() and posts a message after 300 ms. The third reset path sets page to 1, clears mList and sends the message with no delay. In none of these places is the adapter told. The comment says the adapter only learns of the change when setData runs, so for a while the adapter's view probably shows items that are no longer in mList. Tapping or scrolling in that gap could touch positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same null check on mList, and to update the comment to match. I'd rather do that than wait for the later setData, because the window between clear and reload is exactly the problem. I still need to check that adapter is always set before these listeners can fire. A test should check that after a tab switch the adapter's item count is zero before the delayed message is handled.